The list adapters and fragments for scores, evaluation rounds, submission results and answer review each resolve text colors through a course-specific helper in app.util. Shared helpers are now meant to come from the common config package. These screens should use that shared color lookup instead. The red, normal and theme colors they show, and the recycled-row resets, must look exactly as they do today.

Right now CjListAdapter colors each score row by calling CourseColorUtil.getColorCompat with the activity and a color resource. A score containing "不", or a number below 60, gets red_fzs. Any other score gets textbtcol, and so does a parse failure caught by the catch block. Every branch sets a color so that a recycled row never keeps an earlier row's red. The other adapters and AnswerReviewFragment use the same helper, and some also import app.util.DensityUtil, DrawableLoader and UserSession, so the move covers those as well. I'll swap in config.ColorUtil.getColor, which takes the same context and resource id, at each call site, and change the import. Leaving app.util in place with a forwarding wrapper would only keep two entry points for one job.

The branch logic and the colors chosen stay untouched. The exclusive time-window check in CourseEvalAdapter and the Double.parseDouble path here also stay as they are. I still need to confirm that ColorUtil.getColor resolves the resource the same way getColorCompat does on older API levels. I also need to search for any remaining app.util references. A test should confirm that "59.5" renders red_fzs, "85" renders textbtcol, and a non-numeric value falls back to textbtcol.